The base recycler adapter calls and overrides RecyclerView methods through short, unclear names such as d(), f(int), m(), n(), p(), s(), i() and k(int). These do not match the RecyclerView, LayoutManager and ViewHolder API the project builds against. The class does not compile, and the adapters built on it fail with it. I want the adapter, with its grid span handling, staggered full-span load-more row and scroll-to-load-more logic, written against the real public API. Behaviour must not change. Subclasses that refresh the whole list must keep working.

Today the adapter extends RecyclerView.Adapter but overrides methods named d(), f(int), m(RecyclerView), s(ViewHolder), p(ViewGroup, int) and n(ViewHolder, int), all marked @Override. It also notifies through i() and k(pos). It reads holder.m(), holder.l() and holder.b, and calls gridLayoutManager.b3/T2, LinearLayoutManager.a2, StaggeredGridLayoutManager.h2 and LayoutParams.f. Against the real support API, none of these names exist. The @Override annotations fail, and the adapter never supplies getItemCount, getItemViewType, onCreateViewHolder or onBindViewHolder. That is the whole cause: the logic is sound, but it is bound to names the library does not expose.

The fix is to map each call to its public counterpart by what the surrounding code clearly means. d() is the item count: data size plus load-more count plus fixed views. f(int) on the adapter is the view type. Inside the SpanSizeLookup it is getSpanSize, and T2() is getSpanCount. m(RecyclerView) is onAttachedToRecyclerView. s(holder) is onViewAttachedToWindow, where holder.m() is the layout position, holder.b is itemView, and f(true) is setFullSpan. a2() is findLastVisibleItemPosition and h2(null) is findLastVisibleItemPositions. In the scroll listener, b and a are onScrolled and onScrollStateChanged. p and n are onCreateViewHolder and onBindViewHolder, with holder.l() as getItemViewType. i() becomes notifyDataSetChanged and k(pos) becomes notifyItemInserted(pos). I keep every condition exactly as it is, so isLoadMorePosition still needs loadMoreEnabled, a count above 1, and position at least count minus 1.

I could instead add thin private methods carrying the short names and forward them, but that keeps unreadable code around and still leaves the overrides broken. Renaming in place is the only approach that makes the overrides real. I also keep internal calls going through getItemCount(). That way isLoadMorePosition and both scroll callbacks share one definition of the count, including the load-more slot and fixed views.

Subclasses such as the system message and default vehicle adapters call notifyDataChanged() to refresh. I am moving those to the standard notifyDataSetChanged(). Other callers elsewhere in the project probably still use notifyDataChanged(), so I add it to the base class as a public method that just calls notifyDataSetChanged(). Old call sites keep compiling without any other effect. The same cleanup reaches PullableRecyclerView and SwipeRecyclerView, which call layout-manager methods under short names, and BaseViewHolder, where setText2 appears to become setText. Its exact signature still needs a look so the subclass calls line up.

There are edge cases to keep intact. With no data and an empty view set, getItemViewType must return the empty view type before any other check. The grid span lookup must give the full span count only to the load-more position. The staggered full-span change only applies when the params really are StaggeredGridLayoutManager.LayoutParams. For a layout manager that is neither linear nor staggered, getLastVisiblePosition still returns -1. The onScrolled branch clears canLoadMore when the last slot is not reached. The idle-state branch retries when the list comes to rest on the last slot, and that interplay must not shift.

Tests should pin the count arithmetic. Ten items with load-more on and no fixed views must give 11, and position 10 must be the load-more position. With only the load-more slot, the count is 1 and no position counts as load-more. In a GridLayoutManager the span size of the last position should equal the span count, and 1 elsewhere. A bound item holder should get the data at position minus the fixed-view count. notifyDataChanged() should trigger the same observer callback as notifyDataSetChanged(). Above all, the module and its subclasses must compile.